GridSpacingDecoration does not work with the standard RecyclerView grid layouts. It checks for a StaggeredGridLayoutManager from the app's own widget package, so an androidx StaggeredGridLayoutManager falls through to the branch the code comments say throws. It also calls methods with unclear names (H3, j, k, u0) that do not match the public RecyclerView API. Grids and staggered grids built on the androidx classes should get the same even column spacing and top spacing without crashing, and the class should compile against the real library.

The decoration takes the span count from the layout manager and the column from the item's layout params. From those it sets left and right offsets so the spacing is shared evenly across columns, and it gives a top offset to every item whose adapter position is spanCount or more. The layout-manager check names com.dorrivan.kream.ui.widget.StaggeredGridLayoutManager. The layout-params check, however, already names androidx.recyclerview.widget.StaggeredGridLayoutManager.LayoutParams. The two checks disagree, so a real androidx staggered grid is never recognised. The calls H3, k, j and u0 are unclear and do not resolve against the RecyclerView API.

The fix is to import the androidx StaggeredGridLayoutManager and use the public accessors. On GridLayoutManager that means getSpanCount. On its LayoutParams it means getSpanSize and getSpanIndex. On the staggered LayoutParams it means isFullSpan and getSpanIndex, and on RecyclerView it means getChildAdapterPosition. I considered keeping the custom widget class and only renaming the calls. I rejected that because the params branch is already written against androidx, and mixing the two is what breaks the staggered case. The fully qualified androidx names in the params branch can stay as they are, because they now point at the same class as the import. The column arithmetic and the early returns stay the same.

There are a few edge cases. An item with a span size equal to spanCount, or a full-span staggered item, returns with no offsets. getChildAdapterPosition can return a negative value for an item being removed, which is below spanCount, so it gets top 0. That behaviour stays as it is. I still need to check whether anything else uses the custom widget class. Tests should cover the following: a 2- or 3-column GridLayoutManager gets the expected left and right offsets per column; an androidx StaggeredGridLayoutManager is accepted and does not throw; full-span items get no offsets; and only positions from spanCount onward get topSpacing.